Tapping a "download complete" notification should open the downloaded file in a viewer app. The shared intent helper is changing: it no longer holds a context at creation and instead takes one on each call. The download model is also moving to a new package. The notifier for finished downloads must keep building its open-file intents, for both image and plain notifications, under the new layout.

The notifier builds a PendingIntent in two places, notificarImagen and notificarNormal. Both get the open-file intent from UtilesIntent.getInstance(context).abrirArchivo with the download's name and file. In the new helper, getInstance takes no argument and abrirArchivo takes the context as its first parameter. It needs that context for FileProvider.getUriForFile, using the package name plus ".archivos". So the fix is to pass the notifier's own context into the call instead of into getInstance. A singleton that captured whichever context first created it would also keep that context alive. The Descarga import must also point to the Model package, since the entity now lives there.

The model's getArchivo still returns a File, so abrirArchivo gets the same name and file as before. The helper sets the MIME type from the extension in the name. An unknown extension leaves the type null, which I keep in mind but do not change here. Every other caller of getInstance(context) or the old Entidades package still needs updating. A test should check that both notification paths produce a VIEW intent with a content URI, the read-permission flag, and the NEW_TASK flag.